The optimizer dialog still asks the old DataManager singleton whether the project has optimization trials before deleting a trial. That singleton access is being retired across the code base. The delete confirmation should keep its behaviour: prompt only when trials exist.

Today the delete action in BasinOptimizerDialog takes the selected name from optimizerList. It calls DataManager.getInstance().hasTrials(), and only when that is true does it show an OK/Cancel confirmation titled with project.name(). Otherwise the delete goes ahead without a prompt. Every call through getInstance() is being moved to a narrower DataManager accessor: getPreferences, getRunManager, getPairedData and the like. This call has to move too, or it will break once the instance accessor goes away.

Several other dialogs now gate their confirmations on getPreferences().isDisplayWarningDeletingElement(), so I could copy them. That would change what this check means. Whether trials exist is a fact about the open project, not a user preference, so I route it through DataManager.getProject().hasTrials() and leave the confirmation logic alone. The dialog already reads project.name(), so a project is probably open here. Still, whether getProject() can return null while the dialog is up needs a look. The comment above the check still talks about the data manager reporting trials, which remains loosely accurate. A test should pin down two things: with trials present the prompt appears and cancel stops the delete, and with none the delete is submitted directly.